The helpers that drive modal dialogs in tests are private to the users form test. They run an action that opens a dialog, wait for the dialog to appear by title, fill in its fields and press a named button. A new chart analysis test needs the same steps, because adding an indicator opens a parameter dialog. These helpers should be usable from any UI test without copying them and without one test class depending on another. The users and accounts tests must keep doing exactly what they do today.

Today UsersFormTest defines four static helpers for itself. `answer` starts a thread that calls `SwingUtilities.invokeAndWait` on the action. That call blocks while the modal dialog is open. Meanwhile the test thread uses `StandIn.await` to wait until `window(title)` returns a showing `JDialog` with that title. It then fills that window on the EDT through the supplied `Consumer<Container>`, clicks the button found by `button`, and joins the helper thread for up to 10000 ms. `button` takes the first `AbstractButton` under a component whose text matches. `window` scans `Window.getWindows()`. `all` walks the component tree and collects every instance of a type.

Nothing in these helpers depends on the users form. The new chart analysis test drives the same kind of dialogs. It cancels "MACD", answers "MAVG" with a spinner value, and answers "RSI" with a text field plus two spinners. If the helpers stay where they are, I either copy them into a second test class or have ChartAnalysisTest call UsersFormTest's helpers. Copying leaves two versions to maintain. Cross-calling ties one test class to another for no reason. StandIn already serves as the shared test support: it owns `start`, `await` and `runUntilExit`, and it already imports `AbstractButton`, `ArrayList`, `List` and `SwingUtilities`. That makes it the natural home, and I move the four helpers there unchanged.

In StandIn I need to add imports for `java.util.function.Consumer` and `javax.swing.JDialog`. `Container`, `Component` and `Window` probably are imported there already, given what StandIn does, but I should check before compiling. Inside StandIn, `answer` can keep calling `StandIn.await`, `window` and `button` directly. In UsersFormTest, every call site switches to the qualified form: the Nasdaq and Clipperdata account edits, the clear-account "Yes", the `press` helper, the "Database Settings" button and the three "InternalDB Settings" answers. The `type` and `settings` consumers stay in UsersFormTest because they are specific to those forms, but they now call `StandIn.all`. After the move, UsersFormTest may have unused imports such as `AbstractButton`, `Window`, `JDialog`, `ArrayList` or `Component`. I need to check each one, since some may still be used elsewhere in the class.

I keep the behaviour identical rather than improving it during the move, so the existing tests keep meaning what they meant. `window` still matches only `JDialog`s that are showing and still matches the title exactly. `button` still takes the first match in tree order and throws if none matches. `answer` still waits at most 10000 ms on the join and does not fail if the thread is still alive after that. A dialog opened by the action must therefore still carry a title for the await to find it. The `fill` step still runs on the EDT before the click, so field values are set before the dialog's listener reads them.

One case deserves attention. When the action throws, the helper thread wraps the exception in a `RuntimeException` that only reaches that thread, not the test. The test then waits inside `await` until its own limit. That stays as it is. The `runUntilExit` path in the database settings test still calls `answer` inside its lambda and rethrows as a runtime exception, exactly as before.

For tests, the existing UsersFormTest cases are the regression check. The account settings must still save "KEY-1", the Cancel must leave it unchanged, the Clipperdata pair must still decode to "clip" and "p+w", and the clear must still empty the file. Switching the database between Postgresql and MySQL must still create 3 tables each time. ChartAnalysisTest then exercises the shared helpers from a second class. A cancelled MACD should add nothing to the chart data, and the MAVG and RSI answers should produce "MAVG,Simple,3" and "RSI,9,75.0,25.0".